In the agreement confirmation dialog, switching quickly between agreement tabs can leave the wrong text on screen. A slow response for a tab that is no longer selected overwrites the current one. The dialog should only ever show the article for the tab that is currently selected.

Right now `loadArticle(name)` fires an `EasyHttp.post` with `ShowArticleStrApi().setName(name)`, and `onSucceed` writes whatever comes back into the dialog. Nothing ties the response to the tab that asked for it. If the user taps tab A and then tab B, and A's reply arrives last, A's text is shown while B is selected. The selection is tracked in `currentAgreementType`, so I can capture it into a local `requestType` when the request starts. Then in `onSucceed` I return early if it no longer equals `currentAgreementType`.

I could compare the returned name against the requested name instead, but that only tells me which request answered, not whether it is still wanted. Cancelling earlier requests would also work, but it needs more plumbing. One limit remains: tapping A, then B, then A again leaves two A requests that both pass the check. They return the same content, so that is probably fine. The failure path is not changed here. Whether `currentAgreementType` is updated before `loadArticle` runs still needs a look, since the capture depends on it. A test should issue two requests, deliver the older reply last, and assert that the selected tab's text survives.